The generated DialogRatingBinding, like its sibling binding classes, reaches into ViewDataBinding through an overloaded helper named only `a`. From the call sites you cannot tell whether a line binds an existing view or inflates a layout. These calls should use ViewDataBinding's descriptive entry points so the bindings are readable and consistent with the other binding classes.

All three deprecated static factories in DialogRatingBinding funnel into `ViewDataBinding.a`. The `bind(View, Object)` overload calls `a(component, view, R.layout.dialog_rating)`. Both `inflate` overloads call `a(inflater, R.layout.dialog_rating, root, attachToRoot, component)`, one of them with `null` and `false` for root and attachToRoot. The name `a` is unclear, and only the argument order tells the two operations apart. The same edit is going through the other binding classes, such as ViewDateSlotBinding, ViewOfferListBinding and ViewLabAwardBinding. In those classes the binding path calls `ViewDataBinding.bind` and the inflation paths call `ViewDataBinding.inflateInternal`, so I use that same pair here.

I keep each call's arguments in their current order and keep the `(DialogRatingBinding)` casts and the comment about the fixed layout id. Only the callee name changes, so I expect no change in behaviour. I should still confirm that `bind` and `inflateInternal` on ViewDataBinding have the parameter lists these calls need. A quick check would bind a view inflated from dialog_rating and call both `inflate` overloads, then confirm each returns a DialogRatingBinding and that attachToRoot is honoured.